Several request methods in CommonController swallow failures. When the network call fails, or the server returns a resultCode of 1, the caller's callback is never told, so the UI can wait forever with no error shown. A reply missing "responseObject" also crashes the image-list handler with a NullPointerException. Callers should hear about failures through onFail, and a malformed reply should not crash the app.

Right now some inner callbacks in CommonController have empty onFail bodies. The ErrorDTO arrives and is dropped, so the outer callBack never fires. In one success path, isSuccess == 1 builds an ErrorDTO and sets its message from "resultMessage", then does nothing with it. The caller ends up in the same limbo. The fix in each spot is to forward to callBack.onFail(error), which matches what the success branches already do with callBack.onSuccess.

The imgList handler reads result.optJSONObject("responseObject") and calls optInt on it directly. That throws a NullPointerException when the key is missing. I'll return early when it is null. This keeps the existing style of the surrounding code, which also skips silently when json is empty. The trade-off is that such a reply still produces no callback. I'll update the comment to say so rather than invent an error message here. Tests should check three things: a failed request reaches the caller's onFail, a resultCode of 1 delivers onFail with the server's resultMessage, and a reply without responseObject neither crashes nor calls onSuccess.